When copying a bundled asset into the cache fails partway through, TIWCacheManagerImpl leaves the asset input stream and the file output stream open. Each failed copy leaks file handles. The singleton also has a weak spot: the lazily created instance is not reliably published across threads. Both streams should always be closed, and getInstance should hand every thread a fully built manager.

The copy routine opens the asset with getAssets().open, opens a FileOutputStream on the target file, loops over a 1024-byte buffer, flushes, and only then closes both streams. If open, read, write or flush throws, the catch sets errorCode to -1 and records the message, but the close calls are skipped, so the handles stay open. I'll move both streams into a try-with-resources. That closes them in reverse order on success and on failure, and it keeps the outer catch and its errorCode/errorDesc handling as it is. A finally block with null checks could also work, but it is noisier and easy to get wrong when the second stream fails to open. waitCopy is still set to false before the streams open.

The static instance field is read by getInstance. If that method uses double-checked creation, as the sibling TIWCacheManager does, the field has to be volatile so other threads never see a partially built object. I'll mark it volatile, matching the other singletons. A test should make the asset read throw and check that the streams get closed and errorCode ends up as -1.